"Save and quit" does not really keep a mission. When the player picks "continue" from the main menu, the saved level opens, but the player does not stand where he was saved, and the soldiers he dealt with are not left as they were. Continuing should bring back the mission as it was left: the player's place, facing, energy, score, turns and ammo, and each soldier's position, facing, health and whether he is down. Otherwise saving a mission means little.

Today the unit class can read its level data from a stream but cannot write or read its state for a saved game. The game canvas is getting a second settings record that holds the player's fields and then a fixed block for each unit, so each unit needs a matching write and read. I plan a 16-byte layout: active, phase and state as one byte each, fixedX and fixedY as ints, direction as a byte, and health as an int. The loader can then check that the record's size is exactly 17 plus 16 per unit and treat any other size as nothing saved.

Restoring the raw state byte is not enough, because chases and paths are not stored, and a unit brought back mid-chase would have no path to follow. I only rebuild units whose phase is 7. State 12 stays down and gets its fallen animation. States 10 and 11 go on with their hurt or die animation for the saved direction. Every other state is sent back to its current waypoint: it takes state 9 and plans a path there, and if planPath gives no path, probably because it already stands in the waypoint's cell, it takes state 0. Direction goes through setDirection so the facing is applied properly. The test should shoot a soldier, save and quit, continue, and check that the player is back at the saved position and that the soldier is still down.